Trip broadcasts, such as the other person's location update with travel duration, mode and privacy level, and the trip-finished notice, currently go out as open implicit broadcasts that any installed app can receive. They should reach only MeetApp's own components, and the trip screen should still update as before.

Right now MeetAppService calls plain sendBroadcast for USER_LOCATION_UPDATE_RECEIVED, with extras like user_dur, user_mode and user_privacy, and for TRIP_FINISH_DIALOG. Nothing limits who receives them. I could add setPackage to each intent or move to LocalBroadcastManager. A named permission, com.telrivex.meetapp.permission.TRIP_UPDATES, lets me restrict both directions with the same call shape: the senders require it, and TripActivity's registerReceiver also requires it, so only holders of the permission can feed its receiver.

Every sender of these actions has to move together, or TripActivity silently stops hearing them. That includes GeofenceIntentService's reached-destination broadcast, TripService's UPDATE_MY_LOCATION, and TripActivity's own re-broadcast. The permission probably still needs to be declared and requested in the manifest, and I need to check that. A test should confirm that TripActivity still receives the finish and reached broadcasts.